The doc comment on loadCollectionCards misdescribes the author tab and the state of other people's collections. It should match what the function really loads and shows, so anyone reading it knows what to expect when signed in.

The comment says an author's tab loads only the author's first page. It also says others' collections, shown as OtherItem, carry follow, followed when in the followed list, and a "read when signed in" mark. I need to check this against the body of the function. I expect it also fetches the signed-in user's followed collections on the author tab, because otherwise it could not mark anything as followed. I also need to confirm that no read marker is set anywhere, which would make that clause stale. If both hold, the code is right and only the comment needs fixing. Changing the code to fit the old wording would drop a useful follow state.

So I rewrite the sentence for the author tab: the author's first page and, when signed in, the followed ones for the follow state. I reduce the OtherItem description to follow, and followed when listed as such. The rest of the comment stays as it is. That covers the home ordering, own collections as NamedValue with edit and delete, each collection appearing once, and failures keeping cards shown. This is a comment-only change, so no behaviour changes. A test worth having, if none exists, checks that a signed-in author tab marks followed collections and that a signed-out one marks none.